When the app is paused and then resumed, the trip distance counts the stretch driven during the pause as soon as the next GPS fix arrives. That should only happen when the user turns on the "calcOnResume" setting. Otherwise the trip should pick up from the first fix after resuming, so distance covered while the app was away is left out.

In MainActivity's resume path, odometer is reloaded from prefs and showTotals runs, but lastLocation survives the pause. The first fix after resume is therefore measured against the last fix before the pause, and the whole paused stretch lands in the trip. The simplest fix is to clear lastLocation on resume unless prefs hold "calcOnResume" equal to "1". The next fix then only sets a new starting point. I prefer this to filtering large jumps in the fix handler, because the setting is about the pause itself and not about how far apart two fixes are. Other places that read lastLocation probably still need a look, to confirm a null value is handled there as "no prior fix".

In DrivingDisplayTest, using the "doNotResetTrip" screen that already shows "0.7", I pause after a fix, resume, and send a fix at 0.01. The trip must stay "0.7". Then I commit calcOnResume "1", pause and resume again, send the same fix, and the trip must read "1.5".